The care screens pass flags to each other through shared preferences, such as "back name updated", "share updated", "care accepted" and the new-care unread state. Every screen types these keys as its own string literal. One misspelling would break the handoff with no error. The keys should be defined once and shared by every screen that uses them.

In this detail activity, `onResume` checks two flags, "isUpdateBackName" and "isUpdateShare", and applies the stored back name or share setting to `friendInfoModel`. Only the share flag is cleared afterwards. The same literals appear in `BackNameActivity` (writer) and in `CareDataActivity` and `MyCareActivity` (readers). "isAgree", "isInNewCare" and "unreadCare" are likewise scattered across `MyCareActivity`, `NewCareActivity` and `SearchDetailActivity`. Nothing ties a writer's key to its reader's key. I'll read and write all of these through named entries in `Constants` so the compiler links them. That is lighter than wrapping them in a preferences helper, and it leaves the get/put calls and their defaults unchanged.

The constant values must equal the old strings, or flags already stored on a device are lost. This matters most for the acceptance flag. Its Java name no longer says "isAgree", so I need to check that its value still is "isAgree". The "isAgree" intent extra is not a preference key and stays as it is. "backName" and "isShare" probably stay literals for now. I also need to find where "isUpdateShare" is written. A test should check that setting the back name still updates this screen, that the back-name flag stays set, and that the share change is applied only once.